The match-row and lineup binding code is hard to read and change. A match's home and away teams are stored in a class whose name and fields are unclear and are typed loosely. Every read of a team's name, id, logo or shirt image needs a cast and a guess about which letter means what. Remote images go through a loader whose calls are just as unclear. I want teams to be a plain model with clearly named, string-typed fields, and image loading to read clearly. What appears on screen must not change: names, bold winners, logos, shirt placeholders, circular player photos and favourite highlighting.

Right now `Match.home` and `Match.away` are typed as `androidx.appcompat.widget.x_2`, and the binding code reads them through single-letter fields. `b` is the display name, `e` is the logo URL, `f` is the shirt image URL and `a_3` is the id used for the favourite check. Each read is cast to `String`, so the fields are probably declared loosely. Remote images go through `x9.y_2.e(context).d(url)`, which returns an `e0_2` request. On that request, `d(dimen, dimen)` resizes, `e(new y9.b_2())` applies what the player rows use as a circular crop, `c(view)` loads into the view, and a public field `c` holds the placeholder drawable. The meaning of all of this has to be worked out from usage, and that is the real problem: nothing about the code is wrong at runtime, but every edit to match binding means decoding it again.

I'll add a small `model.Team` with public `String` fields `id`, `name`, `logo` and `shirt`. `Match` will hold two of those. For images I'll call through readable names: `RemoteImages.with(context).load(url)` returns an `ImageRequest` with `resizeDimen`, `transform`, `into` and a `placeholderId` field, and `CircleCrop` is the transform. One option is to keep the old types and just comment each field. I'd rather not, because comments drift and the casts would stay. Another is to wrap the old team class in accessors, but that adds a layer without removing the confusion underneath. A plain data class matches how `Match` itself is written: public fields.

Behaviour must be identical, so I'll keep the control flow as it is. In the lineup binder, the left and right photos still load only when the player and its `photoUrl` are non-null. They are still resized to `R.dimen.player` on both axes and cropped to a circle. In `bindMatch`, modes 2 and 3 still use the shirt image with `R.drawable.maglia` as the placeholder, and fall back to setting `maglia` directly when `shirt` is null. Mode 1 still loads only the logo, with no placeholder, and skips the load when the logo is null. The bold-typeface rule that compares goals is unchanged. Dropping the casts is safe because the new fields are already strings.

The favourite-row check now passes `match.home.id` and `match.away.id` to `holder.isFavorite`. The comment above it still says rows are "matched on a_3". That wording should probably be revisited, since the field name no longer exists. The imports also shift: `x9.e0_2` goes and the new image and model types come in. I need to make sure nothing else in this class still refers to `x9.y_2` or the old team class.

Beyond this file, `Match` needs its field types switched, and anything that builds teams needs updating, since it currently assigns `b`, `a_3`, `e` and `f`. That probably includes a JSON parser somewhere else in the project. `MatchRowsTest` has a `team(name, id)` helper that fills in the old fields, and one test sets `match.home.f`. Both must move to `name`, `id`, `logo` and `shirt`. The image classes have to keep the same loading behaviour as the ones they replace, which still needs a look.

Tests should pin down that the home and away names land in the right `TextView`s. They should check that the winning side is bold, and that with a shirt URL in mode 2 or 3 the request is made. With a null shirt, the placeholder drawable should be set directly. Favourite highlighting should key on the team ids. The existing detail test, which sets a shirt image and checks the first event, should pass unchanged apart from the field rename.